Robolectric tests leak state from one test into the next, because each test gets a fresh application and data folder. The rich-link metadata database and the AndroidViewModel factory singleton survive between tests and keep pointing at the previous application. Each test should start clean, whatever order the tests run in.

BackendRule's teardown already closes AppDatabase through reflection and clears its private "instance" field. The MetaDatabase singleton, though, stays open and still bound to the old application's files, so later tests probably read or write through a stale handle. The AndroidViewModelFactory reset lives only in MainActivityTest's @Before. That covers that one class but no other test that builds an AndroidViewModel after some earlier test has created the factory. MetaDatabase.instance looks directly assignable, so I can close it and null it without reflection. The factory's "sInstance" is a private static, so that one needs reflection.

I'm moving the factory reset out of MainActivityTest and into the rule's cleanup, so every test using BackendRule gets it. That also means MainActivityTest drops its now-unused ViewModelProvider import. Closing a database that is already null is harmless thanks to the safe call. A test should run MainActivityTest after another rule-based test and check that the view models and both databases belong to the current application.